The post detail screen's presenter now takes its model and view through the contract interfaces, the model interface under contract.model and PostDetailView under contract.view. PostDetailPresenterFactory still takes and passes the old core.contract types (PostDetailModel2 and the old PostDetailView), so it no longer matches the presenter's constructor and the screen's dependency wiring breaks. The factory should build the presenter from the same model and view types the presenter declares, so the post detail screen builds and gets its presenter again.

Today PostDetailPresenterFactory keeps a Provider<PostDetailModel2> and a Provider<PostDetailView>, both from core.contract. Its constructor, create and providePostDetailPresenter all take those types, and providePostDetailPresenter calls new PostDetailPresenter(model, repository). The presenter now extends BasePresenter<IPostDetailModel, PostDetailView> and its constructor takes those two types, so the factory's arguments no longer fit. The fix is to switch the two imports and the model type in the field, the constructor, create and providePostDetailPresenter. No other logic in the factory changes.

Some names in the factory are unclear. repositoryProvider supplies the view, and appManagerProvider is typed as ImageLoader. I leave those as they are and change only what the new types require. A bigger rename would touch no caller and gain nothing in this change.

The caller needs a look. DaggerPostDetailComponent passes postDetailModelProvider to create, and that provider probably yields the concrete PostDetailModel. Provider is invariant, so a Provider of the concrete class does not fit Provider<IPostDetailModel>. The component has to pass it as a raw Provider, or the provider would need to be declared as the interface type. I go with the raw cast in the component, which keeps its change small. It only holds if PostDetailModel really implements IPostDetailModel, so I need to confirm that in the model class. Without it, the presenter would fail at run time when it calls the model. A test should build the component, inject PostDetailActivity, and check that the presenter is created with a model that answers getPostDetail, setCollect, postSignUp and postCopy.